The mixer page lacks any way to see or change the selected channel's colour, and it offers no running level line for that channel's meter. The page should list the mixer type's colour palette and mark the selected strip's current colour. Picking a colour should set it on the console. A level line should follow the selected strip's meter as values arrive, so an engineer can label channels and watch levels from one place.

Today the mixer page shows the layer row, the bank, the fader section, and the selected strip's group grid, level graph and peak meter. It builds a meter prefix like "Ch/3/Meter" from the selected strip's slot. Strips expose a colour value through getColor(), but on this console type there is probably no parameter path behind it. So I make each input strip's colour a registered "Color" int parameter next to its meter values. Then the page can add one button per palette entry from MixerInputs for the view's mixer type. A button's text carries a "> " prefix when its key equals the selected strip's colour, and a click sets that key. For the level line, I listen on the console's signal bus and push the selected strip's meter into a fixed-size history bound to a slider. Polling the peak meter would be the other way, but the bus already carries every value. The selection must be remembered so that re-selecting redirects both the palette and the meter feed.

The test should select the third strip and check the palette names and the marker. It then clicks Orange. A second ConsoleLink to the same console confirms that Ch/3/Color became 2. That link then sends Ch/3/Meter as -30 and waits until the newest history value reads -30. To open that second link, the test has to keep the console's port in a field.